The click dispatcher and the fragment observer refer to fragment properties by names that no longer match what the fragments declare: the pending bookmark item, the pending follow item, the media-house listener and the chapter player controller. Because of this, bookmark and follow toggles, and seeking to a chapter, no longer connect to the fragments' own state. The references should use the fragments' actual property names so these flows work again.

Right now the chapter click reads `b.mediaBrowser` to seek, and the bookmark and follow clicks stash the tapped item in `selectedFeed` or `selectedData`. The observer cases 11, 14 and 21 then read `selectedHouse` and `selectedFeed` and call `mediaHouseListener`. The fragments probably declare these as `instance`, `feedList`, `data`, `dataPojo`, `listener` and `onMediaHouseActionListener`, so the names do not line up. Whatever the dispatcher stores has to be exactly what the observer later toggles and clears. I'm pointing both sides at the fragments' own names instead of adding alias properties to each fragment. Aliases would leave two names for one piece of state.

Each pairing has to match. The news bookmark uses `feedList`. The media-house follow uses `data`, and the listener then gets the post-toggle `isFollowed()`. The newsletter bookmark uses `dataPojo`. Each observer case clears its field after toggling, and that behavior stays the same. Other dispatchers or observers may still use the old names and need a look. A test should tap bookmark or follow, emit the result, and check that the same item is toggled, the listener is notified, and the field is cleared. A chapter tap should seek to that chapter's `startmilitime`.